Several private helpers and one field in the app's fragments have misspelled names. The font settings fragment has methods named "laod" and "laod_checkbox". The general settings fragment has a "laod" method. The home fragment's play/pause button field is called "btn_play_puas". The comments refer to these misspellings too. The misspellings make the code harder to search and read, and they invite new code to copy the same typos. I want the names and the comments that mention them spelled correctly. The app's behaviour must not change at all: same preferences, same fonts, same button states.

In the font settings fragment, `laod` reads the "font" preference, defaulting to "nazanin", into `sfont`, loads the matching asset and sets up the views. It is called once in the view setup, before the seek bar and radio listeners are attached. `laod_checkbox` checks the radio button that matches `sfont` and clears the other five. Each of the six font click handlers calls it after writing the name to `Navigation.font_Bnazanin` and committing it to preferences. A comment above the handlers says each font name "must match a comparison in laod", so it names the method too.

Nothing here is broken at runtime. The problem is the names. "laod" is a transposition of "load", and someone grepping for a load routine will miss it. The same misspelled `laod` appears in the general settings fragment, along with a comment saying the change listeners "are set after laod". The home fragment has `btn_play_puas` for the play/pause ImageView. Fixing only one file would leave the codebase inconsistent, so I'm doing all three together.

The plain approach is a straight rename to `load`, `load_checkbox` and `btn_play_pause`. All of these are private methods or a private field, so every reference sits in its own class. Nothing outside needs to adapt, and there's no case for keeping the old names as aliases. I'll update the comments that mention the old names in the same pass, so they don't point at methods that no longer exist. I'm leaving `Navigation.font_Bnazanin` alone. It's a shared field that other code probably reads, and its name is odd but not a typo of the same kind, so it belongs in a separate change if anywhere.

The edge case to watch is that a rename must not touch string data. The preference keys "font", "Scroll" and the others, the font names such as "B Mitra", and the layout id `R.id.btn_play` all stay exactly as they are. Changing any of them would break stored settings or view lookup. The call order also has to stay the same: `load` still runs before the listeners are attached, so its `setProgress` and `setChecked` calls still don't write back. I should also search the project for any remaining "laod" or "puas", in other classes or in XML, that still needs a look.

No new tests are really needed. Compiling proves every reference was renamed. A quick manual check should confirm three things: the font screen restores the saved font with one radio checked, the settings switches restore correctly, and the play/pause icon still toggles and resets on completion.